The download step functions still return and pass futures typed as the unclear `kwe` rather than Guava's `ListenableFuture`. The async download pipeline should use the standard future type throughout so the chain reads clearly, types line up across steps, and callers can use Guava utilities directly.

`GroupDownloadStarter.a` takes the `DataFileGroupInternal` result and reads priority and file size. It calls `fileManager.resolveFileUri` and wraps the returned future in `ChainedFuture.from`, then builds a `MultiStepFunction` with step 5 and the file manager's executor. Both the method's return type and the `urlFuture` local are the opaque `kwe`. The sibling step functions, such as `DownloadStepFunction`, `DownloadFinishFunction` and `GroupCheckFunction`, are being moved to `ListenableFuture`. `AsyncStepFunction` is leaving `ListenableFuture2` for the same reason. If this class kept `kwe`, the pipeline would mix two names for one concept.

I change only the types: I import `com.google.common.util.concurrent.ListenableFuture`, change the return type of `a`, and change the type of `urlFuture`. The logic stays the same. I still need to check that `kuk`'s method signature, `resolveFileUri` and `ChainedFuture.from` all declare `ListenableFuture`. Otherwise the override or the assignment won't compile. A test should confirm that starting a group download still resolves the URI and chains into step 5 with the same priority and size.